The custom gallery screen reaches the image loader through an unclear type, `d_2`, and an unclear accessor, `a()`. It should use the image library's readable public `ImageLoader` API, like the rest of the app, so the gallery code is easy to follow and keeps compiling with it.

Right now `CustomGalleryActivity` imports `com.b.a.b.d_2`, keeps it in an `imageLoader` field, and fills that field in `onCreate` with `d_2.a()` before calling `init()`. The app is moving as a whole to the universal image loader's public names. `MainActivity` builds an `ImageLoaderConfiguration` and calls `init` on `ImageLoader.getInstance()`. `GalleryAdapter` now takes an `ImageLoader` in its constructor. So this activity can't keep the old type. It probably hands its loader to `GalleryAdapter` inside `init()`, which would break compilation unless the field type changes too.

The change here is small. I swap the import, declare the field as `ImageLoader`, and fetch the shared singleton with `ImageLoader.getInstance()`. I keep fetching the singleton instead of building a new loader because the configuration is set on that shared instance, in `MainActivity` or, if not yet initialised, with defaults in `Utils.init`. One edge case: the singleton has to be initialised before the adapter displays anything. The config is set up elsewhere, so the launch path into this screen still needs a look. A test should open the gallery and confirm the thumbnails still load.